In the camera sticker panel, a sticker tapped while another is still downloading waits in a queue. If the running download fails, the failure toast appears and the queue is dropped, but the waiting stickers keep showing their progress spinner forever. If the running download is cancelled, the waiting stickers never start at all. The failure event also reports a value unrelated to the sticker that failed. Waiting stickers should either start or stop spinning, and the failure report should identify the failed sticker.

When a download fails, `onFailureElapsed` clears `downloading`, calls `markDownloaded` on the failed sticker's adapter position, shows the failure toast and calls `clearPending()`. Anything still in `pendingDownloads` and `pendingTabIds` is discarded without its adapter entry being touched, so those cells stay in the downloading state. `onCancelled` only clears `downloading`. Nothing polls the queue, so queued stickers are stuck until another tap happens to drive it.

On failure I keep the existing policy that the queue is dropped and nothing queued is started. Before `clearPending()` I drain both queues in step and call `markDownloaded` on each queued sticker's tab and position, so its spinner goes away. Both queues have to be polled together so each sticker keeps its own tab index. On cancel I want the opposite: poll one entry and call `downloadSticker`, the same way the queue is advanced elsewhere. For the analytics call I replace `getDownloadFailWow()` with `selectedSticker.id` parsed as an int, falling back to 0 on a `NumberFormatException`, since ids are strings and may not be numeric. I also keep the `Observable` that fetches the sticker tabs in `subscription`, probably so it can be unsubscribed later. Whether it is released anywhere still needs a look.

A test should tap two stickers in one tab, with the first one's zip missing so its download fails. After the "Download failed" toast and some main-looper idling, the second cell's `download_progressbar` should be `GONE`.